The project fails to compile on JDKs older than 21 because several classes, including the puddle coverage field, rely on `Math.clamp`. Clamping to [0, 1] should work on those older runtimes, with puddle, weather and cycle values unchanged.

`Math.clamp(double, double, double)` only exists from Java 21. The puddle field uses it twice, always with bounds 0.0 and 1.0. The first clamps the basin-versus-edge ratio into `t`. The second clamps the moisture ramp into `fade`. Both then feed a smoothstep. `PuddleWeather` and `PreludeCycle` use the same call for moisture, rain, `smooth` and `strength`.

Pulling in a helper library or adding a shared clamp utility would be heavier than needed. I'll rewrite each call inline as `Math.max(0.0, Math.min(1.0, x))`. For these constant bounds it gives the same results. NaN still propagates, because `Math.min` returns NaN. The ordered constant bounds mean `Math.clamp`'s min-greater-than-max exception could never fire anyway. I still need to search the whole project for other `Math.clamp` uses and any other Java 21-only APIs.

A test should pin `t` and `fade` at 0 below the thresholds, at 1 above them, and at the smoothstep value in between. It should also check that weather moisture stays within [0, 1] after long rain or drought, and that the project compiles against the older target.